When a trailer is read from an APK file, the RandomAccessFile is only closed if everything before the close succeeds. If reading the trailer, one of the offset reads, or decryption throws, the file handle is left open. Repeated failures, such as malformed APKs or a wrong key, can then leak file descriptors for the life of the process. The file should always be closed when the method exits, whether it returns normally or throws. The bytes returned for good input should stay exactly the same.

Right now the method opens a RandomAccessFile, calls readTrailer, and, if the version string is "1.1", walks backwards from payloadEndOffset. It reads a one-byte encrypted flag, then a little-endian short length, then the payload, and decrypts the payload when the flag is set and a non-empty key is given. It calls apk.close() only at the very end. The method declares checked exceptions such as BadPaddingException and IllegalBlockSizeException, and the reads can throw I/O errors. Any of these skips the close, so the handle leaks on every error path.

I'll wrap the whole body in a try-with-resources block on the RandomAccessFile and drop the explicit close. The other choice is a try/finally that closes the file, with a null check and a nested try around close. That adds more code, and if close also fails it hides the first exception, where try-with-resources keeps it and attaches the close error as suppressed. The logic inside stays the same, just indented: same offsets, same decrypt condition, same return of readText. For a version other than "1.1" it still returns null, and the file now gets closed on that path too. One odd case stays as it is: the payload length is cast to a signed short, so a value above 32767 becomes negative and the array allocation will throw. The file is now closed in that case as well. The exceptions the method declares don't change.

A test should check that a valid 1.1 trailer returns the same bytes as before, both plain and encrypted. It should also check that a truncated or corrupt file, or a wrong key that makes decrypt throw, still lets the exception through. Ideally it would confirm the file handle is released afterward, for example by deleting or renaming the file on a platform that locks open files.